Image loading in the VOD card adapter, and in the other card presenters and adapters, is written as chains of unclear one-letter calls. Nobody can tell what each call does. The code should use the image library's readable, named API, with the same loading behaviour.

Right now the adapter's `clickListener.createImageRequest()` drives two chains. The first is `.e().a(url)`, which preloads the background `getImage1x()` image without binding it to a view, so the detail screen can reuse it. The second is `.a(url).a(com.a.a.c.d.c.c.c()).a(posterView)`, which loads the poster with a transition into the holder's view. From how they are used, `e()` is the download-only step, `a(String)` is load, the static `c()` is a cross-fade transition and `a(ImageView)` is into. I plan to rewrite them as `downloadOnly().load(...)` and `load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, keeping the exact same URLs.

The type returned by `createImageRequest()` still needs a look to confirm that these names resolve. The same rename has to go through every presenter and adapter that uses `c_2` or `c.c()`. A test should check two things: the background preload still fires for the 1x URL, and the poster still reaches `posterView` with a cross-fade.